The chat screen no longer builds or behaves correctly against the classes it works with. The chat adapter, unread badge, public-account menu tab, voice recorder button, face panel, ticket service and event reporting have moved on, and the screen still uses their old calls. Its listeners and callbacks in the same package also cannot reach the state and actions they need. There is no clean way to switch between voice and keyboard input, and voice playback does not follow the loudspeaker setting. The chat screen should compile, switch input modes cleanly and route audio as configured.

Today the activity keeps `listView` and a set of helpers private: `openUserCard`, `filterDuplicates`, `sendMessage`, `handleMenuButton`, `sendVideoMessage`, `setupButtonBar`, `hasImFlag`, `updateSendButton`, `maybeSelectMembers` and `removeMatchedFlag`. It wires itself to its collaborators through names they probably no longer expose. It builds `ChatAdapter` with `taxpayerNo` where an avatar loader belongs, in both `getChatAdapter` and the setup code. It calls `updateUnreadCount`, `EventMsgReportTask.report`, `PublicMenuLoader.load`, `tabLayout.showMenu` and `setMenuCallback`, `recorderButton.setRecordCallback`, `sendService.sendTicket`, `faceView.setEmotions` and `chatAdapter.clearCache`.

The work is mostly wiring. I point each call at the name the collaborator exposes now: `setBadgeCount`, `onResult` on both the report task and the menu loader, `setButtonInfos` and `setTabChangeListener` on the tab layout, `setup` on the recorder button, `requestTicket` in both ticket paths (the handler for request code 0x7f02035b and the coupon item click), `loadEmojiShops` for the emotion list on message 772, and `clearAll` on teardown. `ChatAdapter` gets `avatarLoader`. I should still check that each of these targets has the argument order I pass. `requestTicket` keeps the activity as both context and callback, for example.

The click listener, record listener, input watcher and `ChatMenuCallback` live in the same package. They need the activity's list view and these helpers. I make the helpers package-private instead of adding public wrappers or passing lambdas around. That keeps them out of the public API while letting same-package collaborators call them directly. For the same reason the input-watcher and recorder state lives as package-visible fields on the activity: `voiceFilePath`, `lastInputChar` (starting as an empty string, not null), `suppressAt`, `emojiPending` and `emojiCounter`. A shared state holder is the other option, but it would add a type for a handful of fields.

Switching input modes is now two final methods. Voice mode hides `inputEdit`, shows `recorderButton`, sets the menu mode icon to 1 and hides the soft keyboard. Keyboard mode does the reverse, sets icon 2, and requests focus on the edit before showing the keyboard. The order matters: the keyboard needs a focused view, so focus comes first. Loudspeaker routing is a private helper that gets the `AudioManager` from `Context.AUDIO_SERVICE` and sets speakerphone on or off. Its comment ties it to the SPEAKER_ON setting. I still need to confirm where that setting is read and how it relates to the existing static `sSpeakerMode`, so the two don't disagree.

Other code has to match. The collaborators above must really expose the new names. `ChatAdapter`'s constructor must take the avatar loader in third position, and `avatarLoader` must exist as a field of the activity or its base. It is probably worth checking that nothing outside the package now depends on the widened members. The behaviour of the widened methods stays as it is: `filterDuplicates` still turns null into an empty list, `hasImFlag` still returns false when the key is missing, and `removeMatchedFlag` still stops after the first removal.

Tests should check that voice mode leaves the edit gone, the recorder visible and mode icon 1. They should check that keyboard mode restores the edit with focus and icon 2. `filterDuplicates(null)` should return an empty list. `hasImFlag` should be false for an absent key and true only on an exact value match. A menu tap should always report and open a page only for "view" buttons. A public account with no cached buttons should fetch the menu only when the flag is false.